The in-app update branch of ActivityResultHandler imports the Play Core update classes under aliases, so the code reads as UpdateInfo and UpdateOptions while the rest of the code uses the library's own names. That makes the code harder to search and to compare with the library documentation. Use the real class names AppUpdateInfo and AppUpdateOptions throughout this handler, with no change to how or when the update flow starts.

Right now the handler imports AppUpdateInfo as UpdateInfo and AppUpdateOptions as UpdateOptions. In the fallback branch it casts the incoming value to UpdateInfo. It checks that updateAvailability() equals 2 and that isUpdateTypeAllowed accepts UpdateOptions.defaultOptions(1). It swaps out the old install state listener on b_2, and then, only when b_2.g is non-null, calls startUpdateFlowForResult with the launcher and a fresh UpdateOptions.defaultOptions(1). The logic is fine. The aliases are the problem: anyone searching for AppUpdateInfo or AppUpdateOptions misses these uses, and the short names suggest app-owned types that don't exist.

The simplest fix is to drop the "as" clauses and write the full class names at the three use sites: the cast, the condition, and the options built before starting the flow. I could keep the aliases and just add a comment, but that leaves the search problem in place.

The edge case to check is a name clash. If something else in this file or package is already named AppUpdateInfo or AppUpdateOptions, removing the alias would make the reference ambiguous or point at the wrong type. I don't expect one, but the build will show it, and that is the check that matters. The related files that are also changing probably need the same cleanup, and I should confirm they still compile. Behaviour stays identical, including the constants 2 and 1, the listener swap and the null guard on b_2.g. A test should confirm that the flow starts only when availability is 2, the update type is allowed and b_2.g exists, and that it is skipped otherwise.